The companion in battle slot 1 checks and spends MP through GameScreen helpers named as if they return a heal amount and a spell's power, while the value is used as an MP cost. The spell tables are also mislabelled. The names should say what the values are, so the battle MP logic reads correctly and is not "fixed" the wrong way later.

In BattleSlots, the slot-1 companion works like this. If activeHealValue() is positive, slotHp[1] is under 300 and slotMp[1] covers it, the companion heals and that same number comes off slotMp[1]. Otherwise, on a random roll, it casts a spell if activeSpellPower() is positive and affordable, and that cost is deducted. In both branches the value is compared with and subtracted from MP, so it is a cost. The names say otherwise. The GameScreen tables have the same problem: the array called spellCosts holds values like 20 and 128, which look like damage, and spellPower holds small per-level increments.

I'm renaming rather than changing behaviour. The arrays become spellDamages, spellBaseCosts, bossSpellCosts, spellDamageStep and spellCostStep. The accessors become activeHealCost and activeSpellCost, and primaryBonus/secondaryBonus become weaponBonus/armorBonus. The guards stay as they are: a positive value, slotHp[1] < 300, and enough MP. Every caller of the old accessor names has to move over, and I still need to check that the accessor bodies index the right arrays. A test should pin down that the MP deducted equals the checked cost, and that casting is refused when slotMp[1] is below it.